The divider view binding class, like its sibling binding classes, does not compile: the constructor does work before calling the superclass constructor, and it probably lacks overrides that the data binding base class requires. It should build and bind the root view as before.

Right now the public constructor assigns `Object[] result` from `ViewDataBinding.D(root, 1, null, null)` and only then calls `super(null, root)`. Java forbids statements before `super`, so that is a compile error. The array has to be computed as a constructor argument instead. I chain the public constructor through `this(root, mapBindings(null, root, 1, null, null))` into a private constructor that takes `root` and `result`. The body keeps its existing `super` call and the `setTag(null)` on `result[0]`. I call `mapBindings` rather than the unclearly named `D`, because `mapBindings` is the helper available to subclasses. The slot count of 1, the null includes and the null ids all stay the same.

The class probably also fails to build because the base class declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observed fields, so both return false.

The same fix is needed in every sibling binding. A test should inflate the view, build the binding, and check that the root tag is cleared and that `setVariable` returns false.